The statistics progress screen no longer builds against the current model and listener APIs. Several shared classes it depends on were renamed. The chart listener callbacks are now about stats loading, such as having no internet connection. The user entity, the stored progress row, and the points and rank JSON stat lists all use new accessors. The fragment still calls the old names, so the module fails to compile. I want the points bar chart, the rank line chart and both skill-point charts to load their data as before, using the current APIs, and the no-connection message to still appear.

Right now the fragment overrides onNoConnection and sets messageText to R.string.stats_no_internet_connection. The ChartListener interface has been reshaped. Its callbacks are now onNoInternetConnection and onNotPremium along with onDone, onReset and onRefresh, and its doc says they are stats-loading callbacks. So the existing override no longer matches anything. I rename the override to onNoInternetConnection and keep the body as it is. The onNotPremium callback is also required by the interface now. I still need to check whether this class implements it somewhere else in the file, or whether it is missing and would still break the build.

The two chart loaders read a UserProgress row through database.fetchUserProgress(user.getId()). They pull getPointsProgressJson() and getRankProgressJson() out of it. The user model now exposes its key as getEntityId(), and UserProgress exposes the JSON as getPoints() and getRank(). I switch to those calls and leave the flow around them unchanged. The sampleData check, the getCount() > 0 guard, moveToPosition(0), and the instanceof close all stay. The StatsDao fetchUserProgress(long) I can see queries "statistiques" by _id. If getEntityId() returns a long this fits. I should still confirm that database here is that DAO, or one with the same signature.

The stat loops are the subtle part. The getStats() lists on PointsProgress and RankProgress no longer hand back typed items, so getX() and getY() don't resolve directly. The element types are PointsProgressStat and RankProgressStat, so I import both and cast each element. getX() now gives a boxed number rather than a long, so I call longValue() before passing it to the Timestamp constructor. The existing comment says x is epoch milliseconds, and that still holds. A cleaner fix would be to make getStats() generic in the model classes. Those classes are shared gson models, though, and I'd rather keep this change to the caller. The casts are fine as long as Gson fills the lists with those stat types, which I should check in the model classes. If it filled them with generic maps instead, the casts would throw at runtime. getY() still goes into a float, so the bar and line values are unchanged. The bar x stays the list index, so the bars stay evenly spaced.

Both skill-point charts read seven keys, from pts_lecture to pts_culture, through user.getSkillPoints().getValue(...). The user's bag of values is now reached through getProperties().getProperty(...). I swap the call and keep the same key strings and the same Integer casts. The existing comment already notes the risk: a missing key unboxes to null and fails on the int assignment. This rename doesn't fix that, so the risk stays. I'll at least check that getProperty returns Object, so that the cast behaves as before.

Nothing else in this file should change. The sample-data branches don't touch these APIs. The date formatting and the LABELS map keyed by index stay the same.

For tests, the most useful one feeds a UserProgress whose points JSON holds a couple of entries with known millisecond x values and y values. It should check that the bar entries get index x values, the expected y floats, and correctly formatted date labels. The same test should run for the rank chart. Another test should check that the skill-point properties map cleanly onto the radar and pie inputs. A last one should confirm that onNoInternetConnection sets the no-internet string.